The HTTP component follows redirects on its own whenever followRedirects is set. It re-sends the request to whatever the Location header names, turns 301, 302 and 303 into GET, and loops with no cap on the number of hops. Callers cannot see any of this, and it leaves a public location field behind as extra state. I want each request sent exactly once. Any 3xx should reach the caller as RedirectError with its status line, so the caller decides what to do. followRedirects should still be accepted as a setting, but it should change nothing.

Today transfer clears the exception and then runs an endless for loop. Each pass parses the URL and calls exchange. If exchange throws RedirectError while followRedirects is true and location is non-empty, the loop builds a new URL and goes round again. A location starting with "/" is joined to the previous protocol, host and port. For any code other than 307 or 308 the method is switched to GET. The location value comes from the header loop in the response parsing, which trims the Location header's value into the field, and exchange resets it to "" before each request.

This has several problems. Nothing limits the number of hops, so a cycle of redirects probably keeps the loop going; the timeout may or may not cover the whole chain, and that still needs a look. A POST is quietly re-sent as a GET to a different address. The caller only ever sees the final response and has no record of the route it took. The public location field adds state that every exchange has to reset. I could add a hop limit and expose the chain, but that makes the logic bigger instead of smaller. Handing the 3xx straight back is simpler and easier to predict. The error path already has what a caller needs: RedirectError carries the code, the message is the status line after the version, and the body read so far stays in getResponseBody.

So transfer becomes a single call to exchange with the parsed URL, still inside the synchronized block on owner and after clearException. I drop the location field, its reset in exchange, and the Location branch in the header loop. Content-Length and Transfer-Encoding handling stays as it is. followRedirects stays as a public field so existing code that sets it still compiles, and I comment that it is only kept as given. The class comment has to say that 3xx gives RedirectError and redirects are not followed. Anything elsewhere that reads location or depends on followRedirects doing something still needs checking.

A test should point the component at a server that answers 302 with a Location header, with followRedirects set to true. It should confirm that exactly one request arrives, that RedirectError is thrown with code 302 and the status line as its message, and that the body is readable through getResponseBody. A POST getting a 303 should likewise fail without any follow-up GET being sent.